The date picker silently skips updating its current-date label whenever that view reference is null. This can hide a wiring mistake and leave a stale date on screen. The label should always be updated, and a missing view should surface as an error.

Right now, when the date mode changes, the method does three things. It syncs the mode buttons' checked state. It sets currentDateTextView's text only if the view is non-null, using a SimpleDateFormat picked from MODE_FORMATS by dateMode.ordinal(). Then it builds a DateRange and notifies currentFragmentPeriodLiestener if one is set. The listener really is optional, so its guard stays. The label is not optional: every subclass probably inflates it as part of the header. If it were ever null, skipping the update would hide a real bug rather than handle a real case. Logging and carrying on would have the same flaw, so I'm dropping the guard and letting a null fail fast.

The edge case that worries me is a call into this method before the view exists, such as a mode set during attach or restore ahead of onCreateView. I still need to check those callers and each subclass's layout before relying on this. A test should switch through each mode and assert that the label shows the matching format for the calendar date. It should also check that the period listener still receives the range's begin and end dates with the mode.